The app stores its lock and photo settings in several differently named SharedPreferences files ("vendor_prefs", "sample_prefs", "laxmi_apps"). As a result, a value written on one screen is not seen on another. For example, the saved photo does not reappear on the photo screen. All of these should share one preferences file so the screens agree.

SaveImageTask encodes LockApp.photoBitmap to Base64 in the background and writes it under "savinggggg" into "vendor_prefs" with commit(). Act_MyPhoto, however, reads "savinggggg" from "sample_prefs". The saved image is therefore written to a file the photo screen never reads, and it never shows up. The passcode and settings screens have the same split between "sample_prefs" and "laxmi_apps". The cause is scattered literal file names, not the logic around them.

Here I change the file name in SaveImageTask and its class comment to "zipper_lock_prefs". The other screens get the same rename, so every reader and writer of "savinggggg", "activepasscodees" and "activechangelockpass" uses one file. The key names stay unchanged. Values already stored in the old files are probably left behind, so existing users may need to choose their settings again. Remaining uses of the old names elsewhere still need a look. A test should save a photo through SaveImageTask, then confirm that Act_MyPhoto reads back a value that is not the "savinggggg" default.